The Robolectric screen tests each keep private copies of the same helpers: finding the nav host, reading the current screen, and idling the main looper until a condition holds. Meanwhile the shared launcher object offers two nearly identical wait loops that differ only in their timeout. Storage setup also quietly resets the splash's record of earlier activities as a side effect. I want these tests to use one shared way to navigate, read the current screen and wait with a chosen timeout. I also want storage setup to touch storage only, so the helpers stay small and predictable.

AppLauncher has two runUntil functions. The parameterless one loops 600 times, checking done, idling the main looper for 100 ms and sleeping 10 ms, which gives 60 s of app time. The other takes seconds and repeats seconds * 10 times with the same 100 ms idle steps. They differ only in the bound. Meanwhile DeviceInfoTest, ClockTest, SafetyScanTest, BoostTest and probably others each define private host, current and idleUntil helpers that reimplement navController, currentScreen and the wait loop. Their defaults and step counts drift apart: ClockTest passes 20 steps and the others use 300.

I am folding the two overloads into one by giving seconds a default of 60. Existing runUntil { … } callers keep their 60 s behaviour without edits. Keeping both overloads next to a default argument would leave a trailing-lambda call resolving to the parameterless one. In each test I replace the private helpers with AppLauncher.navController, currentScreen and runUntil(n). I pick n to match the old step count at 10 steps per second: 300 steps become 30 s and 20 steps become 2 s. That way no timeout gets looser or tighter. The imports of Looper, Duration, FragmentActivity, NavHostFragment and Activity that only served those helpers go too, unless something else in the file still uses them. SafetyScanTest still idles the looper directly, so it keeps Looper and shadowOf.

grantStorage currently calls freshStart, which clears ActivityFinisher.pendingActivities. That is a hidden reset inside a storage helper. I am removing freshStart entirely, so every remaining caller has to go. I still need to check whether tests that launch after another test now see stale activities and mistake the launch for a hot start. A test that launches twice in a row and lands on the home screen would pin that down, and the migrated screen tests should still reach their target fragments within the same budgets.